Some code merged into the project no longer builds against this proxy configuration builder. Other callers refer to the node setters and the start alignment by names the builder does not offer. The VLESS link parser now returns a different shape than the builder expects, so the vless:// path and the trojan:// path (which goes through a VLESS link) no longer produce a usable outbound. Both names and parsing need to line up again, with no change in behaviour, so the merged code compiles and both link types still produce correct outbound objects.

Right now the builder assigns the result of `VlessUtils.parseVlessLink` straight to `outbound` in two places. One is the plain vless:// branch. The other is the trojan branch, which builds a placeholder VLESS URL with an all-zero UUID and then overwrites "protocol" with "trojan" and replaces the settings. The parser's return type has probably changed to a wrapper, and its `h()` accessor probably yields the outbound object these branches work on. So both call sites need to unwrap with `.h()`. If the trojan branch is missed, its later `outbound.o("protocol", "trojan")` call would fail, because it expects the inner object. I still need to check that `h()` behaves sensibly when parsing fails, since the old direct assignment may have been null-checked further down.

The other break is naming. Merged callers use several spellings for the same things: `SET_MODIFIER`/`modifierSetter`, `SET_LOCALS`/`SET_LOCAL_MAP`/`localMapSetter`, `SET_MEASURE_POLICY`/`SET_POLICY`/`measurePolicySetter`, `SET_KEY_HASH`/`keyHashSetter`, and `startAlignment`/`VERTICAL_ALIGNMENT`. I could rewrite every caller to one spelling, but those callers are spread across files. Static aliases that point at the existing `rz0.D` through `rz0.G` and `BIAS_START` are smaller and cannot drift, because they are the same instances. `UiDefaults` takes the same approach for its row and column helpers.

A test should check that a vless:// link and a trojan:// link both give a non-null outbound. The trojan one should report protocol "trojan". Each alias should be reference-equal to the `rz0` field or to `BIAS_START` it names.